In MimeMessage, the local variable that holds each MIME part is named `wft`. The name is unclear, and it appears in the signed-content unwrapping and in both loops that pick out the text body and the disposition notification, which makes that code hard to read. It should use a plain descriptive name so the logic reads clearly. Behaviour must stay exactly the same.

The code first handles a signed message. It takes part 0 from the parser, copies that part's headers and body back onto the parser, and calls decode again so the later loops see the inner parts. It then walks `parser.getPartList()` twice. The first pass keeps the body of the first part whose lowercased content type starts with "text/". The second pass keeps the body of the first part whose lowercased content type equals "message/disposition-notification". Each pass stops at its first match. In all three places the part is held in a local called `wft`, which tells a reader nothing. Renaming it to `part` matches the `MimePart` type and the existing comments, which already talk about parts. Other places in this refactoring use the same kind of plain name, such as `range` and `provider`.

Each use is a local declaration inside its own block or loop, so naming all three `part` causes no clash or shadowing. I only rename. The comparisons, the `break` statements and the order of the loops stay as they are. No new test is needed, though existing parsing tests for signed messages, text bodies and disposition notifications should still pass unchanged.